The checkout view model has accumulated pieces that the checkout screens probably no longer use: a payment-done signal, a reload of the order on one specific payment error code, a setter for the different-billing flag, and long comments that repeat the code. The fast checkout view model also repeats logic the base already owns: its own shipping-method lookup and its own copy of the address checks. I want the checkout core reduced to what the screens actually consume, with one shared shipping-method lookup and one shared address check. Validation order and the emitted ready-to-pay states must not change.

Today CommerceCheckoutViewModel exposes orderShippingMethodId as a property that reads the order LiveData. It picks the order's chosen shipping method, else the first one. FastCheckoutViewModel needs the same answer for an order it has just received, before that order is in the LiveData, so it keeps a private orderShippingMethodIdOf with the same expression. The base getReadyToPayState checks the shipping address first and then the billing address when mIsDifferentBilling is true. The fast checkout rewrites both checks with a !isPickup guard in front. That is two copies of each rule, and they will drift apart.

I plan to move the lookup into the companion as shippingMethodIdOf(order: GBOrder?), which returns null for a null order. The instance property then calls it with the current order, and the fast checkout calls it with the incoming one. For the addresses I plan to pull the two checks into a protected getAddressState that returns the failing state or null. The base getReadyToPayState tries that first and then goes on to the customer note, the delivery slots and the rest, so the order of states stays as it is. The fast checkout can then return READY_TO_PAY for pickup and otherwise defer to getAddressState. That is better than having the subclass call super.getReadyToPayState(), because that would also run the customer note and delivery-slot checks, and the fast flow has no delivery slots.

Next is the payment path. pay() currently saves the order, then pays, and sets mPaymentDoneLiveData on success. onPaymentError reloads the order first when the error code is ERROR_DELIVERY_SLOT_GONE. I intend to drop the done signal and that reload, and make pay private so that checkReadyToPay is the only way in. That is only sound if nothing observes mPaymentDoneLiveData, nothing relies on the refreshed slots after that error, and no activity or subclass calls pay() or setDifferentBilling directly. I still need to check every caller before removing them. The repository is being slimmed in the same pass, with orderLive, collections and the bag callback going away, so its consumers need the same check.

validatorsFor becomes listOfNotNull over the not-empty validator and an optional email or phone validator. The explicit GBUIMatEditText.InputValidator return type goes away. The inferred element type must still expose isInputValid. That depends on what the three validator classes share, so the compiler will settle it. If it fails, I will put the type back rather than change the validators.

Edge cases. shippingMethodIdOf must handle a null order, an order with no chosen method, and an empty shippingMethods list, and return null in each case. buildOrderFields then leaves shipping_method_id out for that null, since JSONObject.put with a null value removes the key, as it does now. Callers that used setDifferentBilling will now set mIsDifferentBilling directly. That loses the guard against re-emitting an unchanged value, so I need to check that no observer reacts badly to a repeated false or true. In the fast checkout, the user-details and mandatory-form checks must still run before the pickup shortcut, so a pickup order with a bad email is still rejected.

Tests should pin down several things. shippingMethodIdOf should return the chosen method, fall back to the first method, and return null for no order and for no methods. Base getReadyToPayState should report an invalid shipping address before an invalid billing address, and report billing only when different billing is on. The customer note limit should be checked after the addresses. In the fast checkout, pickup should give READY_TO_PAY with empty addresses, and delivery should surface INVALID_SHIPPING_ADDRESS. A failed save or a failed payment should each emit exactly one ErrorAPIResponse.